Several screens underline their tappable text links by OR-ing a bare `8` into the view's paint flags. On the refill summary screen this happens for the shipping and billing edit links, the price value, the payment amount and method links, and the footer empty text. A reader has to know, or trust a comment, that 8 means "underline". Other screens in the app use the same pattern. The goal is to spell out the underline intent in the code itself so it is readable and harder to get wrong, without changing how any link looks or behaves.

In the refill summary controller's view setup, each link-style TextView gets `paintFlags = paintFlags or 8` inside an `apply` block, next to its click listener. The first one has a comment saying bit 8 is Paint.UNDERLINE_TEXT_FLAG and that OR-ing keeps the existing flags. The others repeat the literal with no explanation. This works, but the meaning depends on that one comment. A wrong digit in any copy would quietly set some other paint flag, and nothing would point to it.

The fix is to use the framework constant `Paint.UNDERLINE_TEXT_FLAG` in every place and import `android.graphics.Paint`. Its value is the same 8, so the rendered result does not change. I am keeping the OR with the current `paintFlags` rather than assigning the constant outright, so flags already set on these views, such as anti-aliasing, stay in place. I am also not adding a shared helper or extension for "underline this view". The same literal appears in many Java and Kotlin controllers (login, billing address, address suggestion, payment methods, delivery options, reminders). Replacing it in place keeps each edit small and obviously behavior-preserving, while a helper would touch every call site with a new abstraction. The comment on the first link only needs to keep the point about OR-ing preserving existing flags, because the constant now says "underline" by itself.

The other controllers get the same treatment. Each one needs the `Paint` import, and its comments, including those that still talk about "flag 8", stay as they are. A test should check that after the view is created, each of these links has `Paint.UNDERLINE_TEXT_FLAG` set in `paintFlags`. It should also check that a flag present before setup is still present afterwards, to confirm the OR semantics were kept.